The paged events source still speaks an older vocabulary. It builds form items and form pages from field names the events response no longer uses. It overrides members in a shape the network-bound resource base no longer follows, and it calls a forms endpoint. It also loses data. The raw start and end times are replaced by the formatted strings a second time. Category, the private flag, a sortable start timestamp and the event URL are dropped. The page is built from the current page rather than the total count. It should load events into the app's event models and give the correct page count and total, with a query that may be absent.

Right now FormsPageDataSource extends NetworkBoundResource with the result type, then the response type, then Any. It declares shouldLoadFromDisk as a property, fetchRemote returns a bare EventsListResponse from getForms, and it maps in loadEmpty and load. Other loaders such as FeedLoader and RangeFetch now use the result, disk and cloud order, override fromDisk and fromCloud, and return a Retrofit Response from fetchRemote. This class is out of step with that contract and probably no longer compiles. Its mapping reads eventId, allDay and the camel-case formatted fields. It passes formattedStart and formattedEnd twice, so the raw start and end are never set. It also builds FormsPage from pageRange.page and pageRange.pageCount, while EventsMapper builds EventsPage from pageCount and totalItems.

I'll move the class onto the shared shape. The type order becomes EventsPage, Any, EventsListResponse. shouldLoadFromDisk becomes a function returning false. fetchRemote returns Response<EventsListResponse> from getEvents, and fromDisk gives an empty EventsPage(0). fromCloud builds EventItem from the snake-case DTO fields: id defaults to 0L, and the text fields keep their empty-string defaults. The start and end slots get the raw strings. Category, private, url and a timestamp from repository.mapper.timestampOf(start) are filled in as well. The page comes from pageRange's pageCount and totalItems, which matches EventsMapper. The query becomes nullable so an absent search term goes through to the API unchanged. I could hand the whole page to the mapper's page mapping instead. I keep the construction here so the empty-string defaults stay explicit, though whether the mapper matches them still needs a look.

Some edge cases need care. fromCloud receives a non-null body, but I keep a nullable local so the existing safe calls still cover a missing events list and missing meta. In that case pageRange gets null meta and the count of items built here. timestampOf receives a possibly null start, so its null handling needs checking. Callers that constructed this class with a non-null query still work. Anything that consumed FormsPage or FormItem from this source, or called getForms, has to be checked as well.

A test should feed a response with distinct start, end, formatted_start and formatted_end values. It should assert that each one lands in its own slot, that category, private and url survive, and that the timestamp matches the mapper's. It should check pageCount and totalCount against meta, an empty or missing events list, missing meta, and that fromDisk yields an empty page.